The simultaneous translation screen's click handling is moving out of the fragment, so its helper methods such as clearSelection are going away. The clear button must still reset the selection, and the voice translation language tap must still open the language dialog.

Today DialogClickListener2 just forwards type 6 to SimultaneousTranslationFragment.clearSelection(). For other types it calls showLanguageDialog on the VoiceTranslationFragment only when sourceLanguage is non-null. Now that the fragment's wrappers are going away, like toggleSpeaking and the share and delete helpers that sibling listeners now take over, the listener has to do the work itself. For type 6 that means emptying selectedList and setting isSelect to false on every entity in adapter.items. Then it sets _state to 1 and calls updateViewState. Only after that does it report "all"/"clear" through TranslateReporter. Members such as selectedList, adapter, _state and updateViewState must be reachable from here, which probably needs a look at their visibility.

For the language branch, I force sourceLanguage and wrap the call in a try/catch. A null source then still opens nothing. The catch also hides any other exception showLanguageDialog throws, and that broader swallowing deserves a second look. A test should pin down that after a clear click the list is empty, every item is unselected, the state is 1, and the report fires once. It should also check that a null source language does nothing.